When a list row (for example a comment row) is bound, image loads for that screen start firing one by one mid-bind. The row-binding code needs a way to hold back the screen's image loads while a row is bound, then let them all run once binding finishes, its own loads included.

Right now ImageLoaderUtil only offers loads that fetch one image at a given size in the background, show it in the view and hand the bitmap to a callback. It has nothing an adapter can wrap around binding a row. Adapters such as the comment rows probably want to bracket their bind step so that requests queued during the bind don't start individually. Glide already offers pauseRequests and resumeRequests on the RequestManager it gets from a context. So I'll add two static helpers, beforeBind(View) and afterBind(View), that go through Glide.with(view.getContext()). Keying them on the row's view means callers don't need to carry a context around. Putting them here, and not in each adapter, keeps Glide details inside the image utilities.

Because the scope is the context's request manager, pausing affects every load for that screen, not just the row. The doc comment should say so. Every beforeBind needs a matching afterBind, even when bindItem bails out early, or the whole screen's images stay paused. Callers still need a look to confirm they keep the pair balanced. A test should check that a load queued between the two calls doesn't start until afterBind, and then does.